The bind-email screen runs on its own private helper classes for loading the avatar, ticking the code countdown and sending the bind request. The other account-safety screens share common ones. I want it to use those shared helpers, so the email and phone flows behave the same and there is less duplicate code. The bind request should also probably carry the auth-code details from the earlier "get code" step.

Today, once a user is loaded, the screen starts ProfileImageTask on cachedThreadPool, and the fetched avatar comes back as message 0. The countdown branch shows the waiting text, decrements time and reposts itself through CountdownTask after 1000 ms. The bind click checks the input with emailController.checkEmailAndCode and then runs BindEmailTask2 with only the email and the code. BindTelActivity and UnbindEmailActivity do the same jobs with shared classes. So I will switch this screen to BindTelImageLoader for the avatar and EmailCountDownTask for the tick. I will replace BindEmailTask2 with BindEmailTask, passing authCodeInfo so the bind probably uses the same request data as the code that was sent. I will call execute(new Void[0]) to match the other screens.

I still need to check that BindTelImageLoader's constructor accepts this activity and not only BindTelActivity. EmailCountDownTask must deliver message 1 with the Integer count to this handler. BindEmailTask needs a four-argument overload that leaves the three-argument form used in AccountSafeWindowActivity intact. Once nothing refers to the old private classes, they can probably be deleted. A test should confirm three things: the avatar arrives as message 0, the countdown re-enables the button at zero, and binding sends the email, the code and the auth-code info.